The item detail screen currently starts in a loading state before any fetch has run, so it can show a spinner for something that is not actually loading. It should start as a ready state with no data yet. It also needs to build against the relocated ItemType and ResourceState packages.

Right now `ItemDetailViewModel` sets `uiState` to `N_2.a(ResourceState.Loading.INSTANCE)` in its constructor, so every observer first gets Loading. That is probably what causes the premature spinner. I will seed the state with `new ResourceState.Ready(null)`. That still gives observers a non-empty first value, but it does not claim a fetch is running. The other option the code suggests is keeping Loading and hiding it in the UI, but that would leave the state lying to every consumer.

The catch is that consumers of `uiState` now see Ready with a null payload. The screen and any collectors need a look to confirm they handle null without crashing or rendering an empty item as real data. The imports also have to follow the moved types: `ItemType` now comes from `eu.obvano.core.model` and `ResourceState` from `resource`. I will type `scope` directly as `kotlinx.coroutines.Job` instead of the unclear `y0_2`, and drop that import. Any code that assigns `scope` should be checked to make sure it still compiles against `Job`. A test should pin down that a freshly constructed view model exposes `Ready` with null data, not `Loading`.